AnalyticsTracker registration in WrapperConfigUtils passes seven loose positional arguments. The tracker now needs two more country-derived values for each registration. Both call sites, including ZallenexMaterialDialog, must keep working and registering GA for the chosen country. This should happen without adding further positional parameters.

Right now WrapperConfigUtils computes groupIndex, groupId and groupCount from the country initials. It then calls AnalyticsTracker.get().configure with context, countryGa, those three ints, a literal 0 and the initials, and registers the result with Tracking. The tracker needs two more values derived from the initials. Adding them as positional arguments would push configure to nine parameters. Several of those are adjacent ints, so swapping one by mistake would compile silently. I'd rather wrap the arguments in an AnalyticsTrackerConfig object and have configure take that. The two new values come from Detector1.access43200 and Detector1.OptionalProviderExternalSyntheticLambda1, both applied to the initials. Their names are unclear, so I'll pass them through as they are and not reinterpret them.

The same change is needed in ZallenexMaterialDialog, which builds the same call. Any other caller of configure probably needs it too and still needs a look. A test should check that the config built for a given country carries those two helper results unchanged. It should also check that the other fields stay in the original order: groupIndex, groupId, groupCount, then 0, then initials.